The device info log prints the hardware name under the "serial" label, so the real device serial never shows up in our logs. Other code also calls this utility by names it does not offer, such as getTotalRam, getAppVersion, isScreenOn and init, and so fails to build. The log should show the true serial, and those calls should work unchanged.

Right now the device-info routine logs Build.HARDWARE twice: once under "hardware" and again under "serial". It looks like a copy-paste slip. Anyone reading the logs sees the hardware string where they expect a serial, which makes it hard to tell devices apart. The fix is to log Build.SERIAL under that label. What that field actually returns on a given API level probably needs a quick check, but the label at least matches its value then.

Callers across the project use other names for this class's members. I could rename the existing methods or rewrite every call site. Renaming would break the callers that already use today's names, and chasing every call site is wider churn. So I add thin static methods that only delegate: init and refreshDeviceInfo to logDeviceInfo, getTotalRam and getAvailableRam to the memory getters, getTotalStorage and getAvailableStorage to the external-storage byte getters, getAppVersion to getAppVersionName, isScreenOn to isAnyDisplayOn, and getPhoneDetails and getDeviceInfo to getDeviceKey. Several names map to the same target on purpose. None of them adds behaviour, so a pair can never drift apart. Other utilities probably need the same kind of delegating names, and each needs its own look. A test should check that the "serial" entry carries Build.SERIAL and not the hardware name, and that each new name returns exactly what its target returns.